The saved-progress lookup for an episode reads the database through cryptic accessors and fields (m.a(...).q().a(...), item.f) whose meaning is unclear. It should read the stored listening position the same way the other playback code does. Readable, consistent access makes this code easier to maintain and verify.

Today loadSavedProgress takes the application context and fetches the row through MediaPlayerRoomDatabase.m.a(application).q().a(episodeId). It then reads item?.f as the position, falling back to 0L. The names carry no meaning, so nobody can tell this is the playlist DAO or the listening position without tracing it. The other playback code is moving to getInstance, playlistDao, findByKey and position, and the database now exposes a getInstance singleton and getPlaylistDao. I use those same names here, calling findByKey(episodeId) and reading position, so every caller uses one vocabulary. I am not adding a separate helper.

The behaviour stays the same. The try/catch still logs the failure and yields null, a missing row still means position 0, and the percent formula is untouched. That includes the zero-duration case, which gives Int.MAX_VALUE, or 0 when the position is also 0. I still need to confirm that findByKey on the playlist DAO takes the episode id and returns the item with position. A test should check three things: a stored position of 30000 against a duration of 120000 gives 25, a missing row gives 0, and a throwing lookup gives 0.